The OCR session presenter is out of step with the rest of the camera OCR code. Several collaborator types and helper calls it depends on have been renamed or replaced elsewhere: the all-text result view, the tracker debug view, the stats reporter, the session config, the common result-view interface, the realtime error view and some string and angle helpers. As a result the presenter no longer builds against them. It should use the current types and helpers and behave exactly as it does now: the same result-view order, the same error messages, the same retry behaviour and the same rotation maths.

The presenter keeps a two-entry list of result views. The all-text view sits at index 0 and the by-words view at index 1, and resultIndex selects between them. getCurrentResultView checks that the index is at least 0 and below the list size, and throws ArrayIndexOutOfBoundsException with "Result view with index … is not present" otherwise. That list and its element casts are typed against a common result-view interface whose name has changed. So have the field and constructor types for the placeholder view, the responder, the stats reporter and the config. I will move the fields, constructor parameters, list literal, casts and the destroy loop to AllTextResultView, TrackerDebugView, OcrStatsReporter, OcrSessionConfig and ScanResultView, and change nothing else. The order comment stays true, and switchMode and getCurrentOcrView keep their meaning.

Some helper names need the same treatment. The message in getCurrentResultView is built with a helper that puts the index between two strings; I switch it to concatIntBetween. The unsupported-mode report in switchMode appends the mode after "Unsupported mode = "; I switch it to concatIntSuffix. getDisplayRotation normalises (180 + sensor orientation) − device orientation, and that call moves to InteropUtils.normalizeAngle. On the result view, the reset call during teardown becomes resetState. For each of these I still need to confirm that the renamed helper really keeps the argument order and output of the old one. In particular, concatIntSuffix takes the int first and the text second, so I must check that it produces "Unsupported mode = N" and not "N" followed by the text. Otherwise log text changes quietly.

The error path is the one place where the form changes, not just a name. Today each realtime presenter's view gets its error view. The code sets the OCR error summary, then builds a small retry listener object from the view with a variant byte of 1 and passes it to showAction with the retry label. I would rather pass a method reference to the view's onRetryClick. That drops a class whose only job is to dispatch on a byte. Before I rely on it, I have to confirm that variant 1 of that listener really called onRetryClick and nothing more. I also need to confirm that showAction on RealtimeOcrErrorViewImpl accepts a plain Runnable. The view already exposes its error view as RealtimeOcrErrorView, so the local variable type follows from that.

I am keeping the cast to RealtimeOcrErrorViewImpl as it is, even though it is not pretty. Removing it would mean widening the interface, and that goes beyond aligning with the renames. The null check on the error view stays as well, so a view without an error view is still skipped.

Other code has to move in step. The code that builds the presenter must now pass the new types. Probably there is a factory or injection site that constructs it with these 25 arguments. Any caller of getCurrentResultView that stores the result in the old interface type has to follow too. RealtimeOcrView is already moving to the new error view, camera view and requireViewById, so the two should agree.

A test should check the following. Index 0 returns the all-text view and index 1 the words view. Any other index throws with the same message text. The unsupported-mode report reads as before. The display rotation for a few sensor and device orientation pairs matches the previous normalisation. Tapping retry on the error view calls the view's onRetryClick. Teardown calls destroy on both result views after the handler callbacks are cleared.